The shared album upload task's per-batch UploadInfo cannot hold a second mapping next to its upload URLs. Probably this is for URLs keyed by file. Calls to its toString also leave no trace in the app's crowd logging. I want that slot added, and each toString call recorded, while the returned text stays exactly as it is today.

UploadInfo in QZoneShareAlbumUploadTask holds leftCount, successCount, failedCount and maxCount, plus a raw HashMap uploadUrls. Its toString just builds the "UploadInfo [leftCount=…, successCount=…, failedCount=…, maxCount=…]" text. I'll add a package-private raw HashMap fileUrlMap beside uploadUrls, matching that field's style and visibility. Nothing in UploadInfo fills it yet, and it is probably null until some caller sets it. Whether the constructor should create it still needs a look, and so do the callers that will use it.

For tracing, toString will first call CrowdLogCat.getInstance().log(this, <opaque token>, 0) and then return the same string as now. The token stays as given and is not meant to be read. Anyone who compares or parses the output must see no difference. Because toString runs implicitly in string concatenation and debuggers, logging will fire often. One thing still needs a look: if CrowdLogCat turns its first argument into a string, passing this could recurse. A test should show that the returned text matches the old format field for field, that a single toString call produces a single log call at level 0, and that nothing changes for the counter fields.